When a document is shared by email, the plain-text body seems to pick up the contents of the page's head, such as CSS rules and script code, alongside the article text. Recipients should get only the readable article text. This needs a test to keep it that way.

The share test opens document 67108865, calls shareByEmail, and checks three things: the subject is "DMP: Asthma", the EXTRA_TEXT body contains the opening sentence about asthma, and there is no EXTRA_STREAM. It never checks what else the body holds. The page's head probably includes inline style and script, and a text extraction that walks the whole document would pull those in. A contains check on the article sentence still passes in that case. Only this test file changes, so I'm adding a regression guard here. Whether the extraction code already skips head content still needs a look.

I keep the text in a local so I can make several assertions on it. I add assertFalse on two markers, "font-family" for CSS and "setFontSize" for script. Both are likely to show up only if head content leaks into the body, and the article prose is unlikely to contain either one. A short comment explains the intent. The EXTRA_STREAM and print-job checks stay unchanged.